The guild-management view test covers only join applications and dissolving the guild. It never checks the president's withdrawal flow. When a member applies for a withdrawal, the president should be able to open the 提现申请 tab in guild management, see that member's request with its amount, and approve it, after which the backend marks the withdrawal as paid. Nothing exercises this path today, so a regression in the tab, the list loading, or the approve call would go unnoticed. Please extend the existing guild-management test so it covers this flow end to end.

The test currently sets up a guild with a president and two applicants. It opens CommonActivity 40 from the Mine tab, accepts one applicant, refuses the other, and checks that each row leaves the list. It then goes to the info page and dissolves the guild. The withdrawal side of management is never exercised, even though the guild-finance and my-guild tests are gaining withdrawal coverage from the member's side. The president's approval is the piece that closes that loop.

For setup, I add a third phone, 13800095001, as a member with `GuildTestSupport.join`. I give that user charm 50 in the stub profile so a 30 withdrawal is affordable, and post `finance/app/applyWithdrawal?amount=30` with their login. I need a handle on the resulting record to check the payout. Taking the last entry of the stub store's `ledger` right after the post is probably the simplest way to get it, though I still need to confirm that applyWithdrawal appends exactly one ledger entry. The row shows "用户ID:" plus the member's userId, so I build that label up front. This setup happens before the president registers and opens the screen, which keeps the accept/refuse part of the test unchanged.

The hard part is reaching the 提现申请 page. It sits behind a TabLayout over a pager (`m_tab_pager_view`). Clicking the TextView alone may not select the tab, so I walk up from the text until the grandparent is a TabLayout. That gives the tab view itself, and I click it. From there the pager smooth-scrolls, and the page seems to load its data only once the scroll settles. Under Robolectric, the scroll does not advance unless frames are drawn. A plain `waitUntil` on the text would spin forever.

Inside the wait I therefore idle the main looper in 16 ms steps and draw the pager onto an offscreen 1080×1920 bitmap canvas each time. That drives the scroller the way real frames would. I prefer this to reaching into the ViewPager to call setCurrentItem without animation, because the test should go through the same tap the user makes. The condition requires both the earner label and "30" to be visible, so a half-loaded row does not count.

Once the row shows, I click its `item_agree` and wait until the captured withdrawal's `status` reaches 9. That is the paid state the stub backend uses, and it is what the test pins down: the approval reached the backend, not just the UI. The class doc comment needs one more sentence describing the withdrawal step.

There are two edge cases to watch. First, "30" could match some other text on screen; pairing it with the earner label makes a false pass unlikely. Second, the dissolution step afterwards still starts from `top_view_cl` on the same activity, so switching tabs must not hide that header. I will check that it stays reachable.